When the chat layout changes, for example when the keyboard opens, the chat list should stay pinned to the newest message at the bottom. Today it seems to jump to the first item instead, so people lose their place in the conversation.

ScrollToBottomLayoutListener handles layout changes on ChatActivity. It reads the item count from the adapter of the R.id.rv RecyclerView. When the adapter is null or holds two items or fewer, it leaves the list alone. Otherwise it calls an unclearly named method, j, with the argument 0. Judging by the argument, this targets the first position, which contradicts the listener's name. I will replace that call with the standard scrollToPosition, aimed at the last index, which is currentItemCount - 1. The sibling dismiss listener in the answers screen gets scrollToPosition(0), because there the top really is the goal. The activity also exposes a layoutManager, but calling scrollToPosition directly on the RecyclerView keeps the change local.

The R import also needs fixing. The activity and the other screens reference com.zwerl.zwerl.R, and the current com.velrivo.heysphere.velrivo.R import probably does not resolve. The existing guard stays as it is, so I reuse the count it already computed rather than querying the adapter again.

A test should cover three cases. With more than two items, a layout change should leave the list at its last position. With two items or fewer, or with no adapter, nothing should move.